Several helpers in MiscUtils give wrong results. Every isPrime variant (A through D) calls ordinary primes such as 2, 3 and 7 not prime. For large inputs it calls composites prime, because no divisor is ever tested. The array-reversal methods build a reversed copy and then discard it, so the caller's array is left unchanged. The sqrtNewton variants are given no guard for negative input. Callers expect standard behaviour: correct primality for every int, reversal in place, and a NaN result for the square root of a negative number.

Each isPrime variant first returns false for anything below an arbitrary constant: 77384 in A, 13924 in B, 28148 in C and 44088 in D. It then starts trial division at that same constant. Two bugs follow from this. Every small prime is rejected. For values at or above the constant, the loop only runs if the square root reaches the start value. In isPrimeA it never can, because the square root of any int is below 46341, so A returns true for every n0 from 77384 upward. B, C and D do the same below the square of their constant. The fix is the textbook one: return false below 2, then test divisors from 2 up to Math.sqrt(n0). I am keeping the existing loop shape rather than adding odd-only stepping or a cache. The point is correctness, and the other methods in the class stay simple too.

Edge cases for primality: 2 and 3 skip the loop, because the square root is under 2, and return true. 0, 1 and all negatives return false from the guard. At Integer.MAX_VALUE the bound is about 46340.95, so the int counter i cannot overflow. The comparison against a double square root is also exact enough at that size, since a perfect square's root comes back exactly.

The reversal methods fill a local reversed array with nums0[nums0.length - 1 - i] and then return nothing. Because the return type is void, the only useful contract is in-place reversal. The smallest change that gives it is to copy reversed back over nums0 with System.arraycopy at the end. I could swap elements from both ends instead and drop the temporary array. Keeping the existing loop and adding one copy is less invasive, though, and keeps all the variants identical. reverseArrayA is one of them. There are four others, and each gets the same line. For an empty array the loop is skipped and the copy has length 0, which is fine. A null array already throws on .length, and that does not change.

The sqrtNewton variants start with x = n0 and loop while Math.abs(x - n0 / x) > 1e-15 * x. For a negative n0 there is no real root, and whenever x is negative the right-hand side is negative, so the condition stays true. The iteration probably never settles and the call may never return. I will return Double.NaN up front for n0 < 0, which matches what Math.sqrt does. The existing comment describes n0 = 0: 0/0 yields NaN, the comparison is false, and 0 comes back. The guard is a strict less-than, so that path is untouched. Negative zero also passes the guard, since -0.0 < 0 is false, and it should behave as it does now.

I will also drop the comments that describe the old behaviour: the "anything below it counts as not prime" note, the per-method notes about the loop never running, and "The reversed copy is built but not returned". They would be false after the fix. No other file needs to change, but callers that relied on the old results are worth a quick look.

Tests should pin down several things. For each isPrime variant: false for -7, 0 and 1; true for 2, 3 and 13; false for 4, 9 and 25; and correct answers near the old thresholds, for example false for 77385 = 5 × 15477 in A. Also check Integer.MAX_VALUE, which is prime. For each reversal variant: an empty array, a single element, and odd and even lengths all come back reversed in the caller's array. For the sqrt variants: a negative input returns NaN promptly, 0 returns 0, and 4 converges to 2 within tolerance.